The celebration favorite handler no longer compiles against the reworked business-handler base: its failure override takes the old error type, and it reads the biz id through a static accessor on the detail activity. It needs to build and keep posting the favorite-status event exactly as before.

Right now, on a successful favorite call, the handler sets is_favorite to "1" on the activity's biz detail and refreshes the icon. It then puts biz_id, fetched through WeddingCelebrationDetailActivity.getBizId, and fav_state "1" into the shared params map, which it posts on the celebration_favorite_status bus. Its onFailure takes a RequestError and does nothing. The base handler's failure contract across these handlers is moving to ResultCode, so the override no longer matches and has to change its parameter type. The body stays empty, so failures are still ignored. For the biz id, I'll read the activity's bizId field directly, as the travel handlers now do with bizId and bizDetail. That field probably has to be reachable from this package, which still needs checking.

I'm leaving the getBizDetail and refreshFavoriteIcon calls alone. The params map is still mutated in place and then posted, so subscribers keep seeing the same object. A test should check that a successful response posts biz_id equal to the activity's id and fav_state "1", and that a failure changes nothing.